This two-field holder still claims to be a listener event carrying a callback and an Exception, but that role is dead. The method behind it routes the Exception to one of several error callbacks that would fit, with nothing to tell which is correct. The class should only hold the two handlers that share one provider, so readers stop trusting a dispatch nobody uses.

Today the class implements both as0.w and as.w. Its w(Object) casts target to the listener callback type and argument to Exception, then calls one long-named method on the incoming listener. Several error callbacks take that same pair, so the choice of method is unclear and possibly wrong. As far as I can tell nothing creates this class for the as0.w role, though I still need to search for callers to confirm it. I could try to pin down which error event is correct, but with no caller that would be guesswork over code that never runs. Removing the role is more honest.

So I drop as0.w from the implements clause, delete w(Object), and leave a short comment saying what it was and why it went. The Javadoc narrows to the two-handlers-sharing-a-provider case. target, argument, the constructor and wwwwwwww(je1) stay as they are. Sibling holders carry the same dead as0.w dispatch and get the same treatment. One of them also loses an unused ww(long) converter on s60. The real check is that the project still compiles with no cast to as0.w left on these classes, and that the provider path behaves exactly as before.